The VIP replay fragment keeps its two fragment arguments in fields called mParam1 and mParam2. These are leftover template names that say nothing about what they hold. In fact the first is the VIP course id, which goes out as vip_course_id and as the "CourseId" extra. The second is the course name, passed on as "name" when download-all opens the download screen. Anyone reading the request code or the click handler has to trace back to onCreate to work this out. The fields, and the doc comments that mention them, should carry meaningful names. Behaviour should not change at all.

Today onCreate reads ARG_PARAM1 and ARG_PARAM2 from the arguments into mParam1 and mParam2. getListBySubject puts mParam1 into the map as vip_course_id with play_type 2. The offset is page times 20 and the limit is 20. In onClick, the download-all branch puts mParam2 into the intent as "name" and mParam1 as "CourseId" before starting LiveLoadActivity. So mParam1 is the VIP course id and mParam2 is a display name, but nothing in the names says so. The doc comments repeat the opaque names, which makes them harder to read.

I'll rename the fields to mVipId and mVipName and update every use: the onCreate assignments, the request map, the intent extras, and the two doc comments. I'm leaving the ARG_PARAM1 and ARG_PARAM2 constants and their "param1"/"param2" values alone. They are bundle keys that callers and newInstance depend on. Changing them would be a behavioural change, and the point here is a pure rename. I'm also not touching the request keys, the intent extra keys, the HttpBetter tag, or the toast-and-return guards in onClick.

The same cleanup applies to sibling fragments. In the live-list fragment, mParam1 is used as vip_course_id, so it becomes mVipId too. I'll leave its mParam2 as it is for now. In the chapter picker, the fields become names for the chapter JSON and the reveal id, and the helper parameter is renamed to match. In the comment fragment, they become names for the source id and source type, and the misleading refreshList parameter name is fixed. Because the fields are private, nothing outside each class needs to change. The compiler will catch any reference I miss.

A test needs to pin down the unchanged wire behaviour. A fragment built with two arguments should still send the first as vip_course_id. Download-all, once the network check passes and a row is loaded, should still send the second as "name" and the first as "CourseId".